The orphan cleanup deletes a published synopsis file, and its matching attachment files, whenever looking up its opportunity fails for any reason. A database outage or mapping error can therefore wipe out valid published files. Only synopses whose opportunity record truly no longer exists should be deleted. Any other lookup failure should stop the run and leave the files in place.

Right now, for each published synopsis file, the loop takes the opportunity id from the filename and calls getOppSynopsis(OppId, false) inside a try whose catch takes any Exception. The catch treats that as an orphan and deletes the file from the published synopsis directory, plus the attachments. So a connection error, a timeout or a bad mapping looks the same as a missing row. I want to catch only Hibernate's ObjectNotFoundException, which means the record is gone. Any other exception then propagates, the run ends, and the current file is not deleted. The import currently points at org.hibernate, but the not-found exception I need is net.sf.hibernate's, so I switch both imports to that package. The second DeleteOrphanService that carries the same loop gets the same narrowing.

I still need to check that getOppSynopsis really raises ObjectNotFoundException for a missing id, for example through a load call, rather than returning null or wrapping the error. I also need to check that the enclosing method's throws clause lets the other exceptions out. A test should make the lookup throw ObjectNotFoundException and confirm the file and attachments are removed and counted. It should also make the lookup throw a different HibernateException and confirm nothing is deleted and the exception surfaces.